The launcher activity carries its own copy of the "is the network up?" check, and it duplicates the one in the shared screen utilities. The two copies can drift apart, so the game may get a different answer depending on which path asks. The launcher should answer network availability through the one shared helper. The null-handling style around system services and the progress dialog should also be made consistent.

Right now PlatformApp's isNetworkAvailable fetches the ConnectivityManager itself, guards against a null manager, reads getActiveNetworkInfo and checks isConnected. ScreenUtils.isNetworkAvailable does the same thing through its own context. I'll have the launcher simply return ScreenUtils.isNetworkAvailable(). That is better than keeping a local copy in sync, and it lets me drop the ConnectivityManager and NetworkInfo imports here and import ScreenUtils instead. It does assume that ScreenUtils' context() is ready whenever the game first asks about the network, and I still need to check when that context is set relative to PlatformApp starting up.

Alongside this I'm removing defensive null guards: the cm == null check in ScreenUtils, the uiModeManager != null check in hasStartupScreen, and in ProgressDialog the dialog == null and dialog != null checks. These are behaviour changes, and I won't pretend otherwise. A null system service would now throw where it used to return false. Hiding the progress dialog before it was ever shown would hit a null dialog. Showing it twice now builds a new android.app.ProgressDialog each time, and the earlier instance is no longer referenced. I want to look at how callers use ProgressDialog before settling this. Tests should cover the launcher and ScreenUtils giving the same answer on and off the network, and a hide-before-show followed by repeated show/hide on the progress dialog.